The term-text builder's link callbacks use the project's own single-argument function and unit-result types. Callers that now hold Kotlin function values cannot pass them straight in. The builder should accept standard Kotlin function types, so terms, term groups and list items share one callback convention.

Right now `buildLinkedText` takes `urlTransform` as `UnaryFunction<? super String, String>` and `onLinkClick` as `UnaryFunction<? super String, UnitValue>`. The synthetic `buildLinkedTextDefaults` overload takes both as raw `UnaryFunction`. Neighbouring classes such as `TermViewModel`, `ListItemController` and `TermGroupAdapter.Item` are moving to `Function0`/`Function1`/`Function2` returning `kotlin.Unit`. That would leave this builder as the one place that still demands the old types. The fix is a type swap to `Function1` plus imports of `kotlin.Unit` and `kotlin.jvm.functions.Function1`. I'm not adding an adapter to bridge the two, because that would only keep both conventions alive.

The defaults overload has to stay raw, mirroring the typed one, and keep its mask and trailing object parameters unchanged. Any remaining callers that still build `UnaryFunction` instances need a look so they compile. The body that invokes the callbacks probably needs `invoke` calls checked. A test should confirm that a Kotlin lambda passed as `onLinkClick` fires with the span's transformed URL.